The order item list routes every row action (tap, delete, plus, minus, count change, guest, course, info, serve, back-to-reserve, move) through one listener that tells them apart by bare integers 0 to 10. The adapter fires them and the fragment switches on them, so both sides must agree on what each number means. Nothing in the code says so, and the fragment comment has to spell out which numbers act on child rows. Events should be referred to by readable names shared by both sides, with the same behavior, so future edits cannot silently mismatch.

Right now the OrderItemsFragment listener switches on raw numbers. Case 0 handles a row tap: it sends a child to adapter.selectMod, or otherwise calls presenter.onOrderItemSelected with addParam. Cases 1 to 4 handle delete, plus, count and minus, and 6 is the info button. Cases 7 and 8 are back-to-reserve and serve. Cases 5, 9 and 10 are guest, course and setItemCourse. Most cases return early when child is non-null. The adapter's click handler fires the matching literals, such as 6 for btnInfo, 9 for btnChangeCourse and 3 for tvCountChange. The only link between the two sides is that the same numbers appear in both, which is why the comment above the adapter construction has to list "0, 5, 9 and 10".

I want one named constant per event on OnItemModificationListener, because both sides already depend on that interface. These are EVENT_EDIT, EVENT_DELETE, EVENT_PLUS, EVENT_COUNT, EVENT_MINUS, EVENT_GUEST, EVENT_MORE, EVENT_BACK_RESERVE, EVENT_SERVE, EVENT_COURSE and EVENT_MOVE. An enum would be more type-safe. But it would change the signature of fireItemModificationEvent and the lambda's parameter type, and every caller would have to move with it. Plain int constants keep the signature unchanged, and Java allows them as switch labels as long as they are static final compile-time constants. Each one must keep its old numeric value, so that any emitter I miss still behaves the same.

In the adapter I replace every literal with its constant, including the row tap that passes pos as the fourth argument. Events 7 and 10 are not fired from that click handler. They probably come from elsewhere, such as a reserve control or a drag-to-course path, and I still need to find those callers and switch them over too. I also rewrite the fragment comment in terms of the names. The child-row rules stay exactly as they are: EDIT, GUEST, COURSE and MOVE act on a child, and EDIT with a child goes to selectMod instead of the presenter.

A test should check that each constant routes to its presenter method. It should check that a non-null child is dropped for every event except those four, and that EDIT with a child calls selectMod. It should check that a row tap delivers its adapter position as addParam. It should also assert that the constants are distinct and keep values 0 to 10 as before.